The view binding for the history row in CommonHistoryAdapter looks up its nine views (itemView, imgView, textView, editView, timeView, circleView, statusView, doneView, otherView) by raw integer literals such as 2131298013. Those numbers are opaque and fragile. Nobody reading the code can tell which layout element is meant, and any change to resource numbering can silently point a lookup at the wrong view or fail at runtime. The lookups should refer to the history row's ids by their symbolic resource names, so the binding stays correct and readable as resources evolve.

Today the ViewHolderText binding constructor calls Utils.findRequiredViewAsType nine times, each with a hard-coded integer id, a field description string and an expected class. Each call throws if the id is missing or the view has the wrong type. The integers only match the layout as long as resource numbering never moves. The adapter's @BindView annotations carry the same literals, so the two places are coupled by bare numbers. That makes the binding brittle and impossible to review.

The fix I want is to replace each literal with the matching R.id constant, such as R.id.item_common_history_itemView, and to import com.fenverex.dls.R. I considered keeping the numbers and adding comments, but comments would not follow renumbering. Symbolic constants are resolved at build time, so a missing id becomes a compile error instead of a runtime throw. The field description strings and the expected classes (LinearLayout, ImageView, TextView, EditText) stay as they are. Only the id argument changes, and the set of views bound does not change.

The mapping has to be exact. The literals run from 2131298005 to 2131298013, and the order of the calls differs from numeric order. So I pair each one by field name rather than by position: circleView 2131298005, doneView 006, editView 007, imgView 008, otherView 009, statusView 010, textView 011, timeView 012, itemView 013. The adapter's @BindView annotations need the same symbolic names so the two stay consistent. Its color and mipmap literals, and the sibling adapters' bindings, get the same treatment. I still need to check that every referenced R.id name exists in the item layout with the expected widget type.

A test should inflate the history row layout, run the binding, and assert that each of the nine fields is non-null and of the declared class. It should also confirm that textView and editView are distinct views, which would catch those two being bound to the same id.